Several screens each define a dialog method called showloginDialog, but none of them is about logging in. In the registration screen it asks whether to leave registration. The misleading name makes the code hard to follow. Each dialog method should be named for what it actually asks.

In zhuce_activity, both onBackPressed and the click on iv_zhuce_close call showloginDialog. That method builds an AlertDialog titled "提示:" whose message asks whether the user really wants to quit registration. The name was probably copied from elsewhere. The same name also appears in loginActivity, where it is the forgot-password dialog that points to a support mailbox, and in shoucangActivity, where it confirms clearing all saved articles. I am renaming it here to showTuichuDialog (退出, quit). This matches the pinyin naming style the project already uses and says what the dialog asks.

The method is private, so the only references are the two call sites in this class. Renaming it does not change behaviour. The title, the message and the button handling after that stay as they are. I will rename the other classes' dialogs in the same pass, and I am also renaming loginActivity's misleading myshoucang intent variable to zhuce. There is no test to write beyond checking that it compiles and that pressing back or the close icon still shows the quit-registration prompt.